The Google login helper relies on an intent-availability utility that lives in the kbackup login SDK package. The login flow should stop depending on that backup-specific helper and use a shared app-level utility, without changing behaviour: the account picker still opens only when something can handle it.

Right now pickAccount builds the Google account chooser intent with AccountPicker.newChooseAccountIntent, restricted to the "com.google" account type, and checks IntentHelper.isIntentAvailable from the kbackup util package before calling startActivityForResult with request code 1000. That ties the login code to a package that is really about backup, which is the coupling I want gone. The replacement check asks IntentResolver in the onionlive utils package to query matching activities with flags 0 and treats a non-empty result as available. It is probably equivalent to what isIntentAvailable did, but I still need to confirm that helper didn't pass extra flags such as MATCH_DEFAULT_ONLY.

The other files involved need to provide IntentResolver.queryActivities returning a list and never null; otherwise isEmpty throws. Any other callers of the old IntentHelper need the same move. A test should check both paths. When there is no resolvable activity, nothing is started. When one exists, the intent is started with request code 1000.